The builder for this message exposes only the bare minimum: getters, plain setters and a bulk add for the repeated priceable-object references. A caller cannot merge into an existing reference, clear a reference or enum back to unset, set an enum by its raw number, or edit the priceable-object list one element at a time. Callers have to rebuild whole sub-messages or whole messages to make small edits. The builder should offer the usual protobuf builder operations for these fields, and unknown enum numbers must survive a serialize and parse round trip.

This builder, probably the one for CellType, delegates every call to its wrapped instance after copyOnWrite(). For the repeated priceable-object references it has only the count getter and addAllPriceableObjectRef. For the single references (GroupOfDistanceMatrixElementsRef, OperatorRef, TariffZoneRef, FareSectionRef, ClassOfUseRef, TypeOfProductCategoryRef, TypeOfServiceRef, TrainNumberRef, GroupOfServicesRef, TypeOfFareProductRef, DistributionChannelRef, GroupOfDistributionChannelsRef, TypeOfPaymentMethodRef) it has has/get/set and nothing more. For the enums (DirectionType, RoutingType, FareClass, PaymentMethod) it has getXValue, getX and setX. A caller therefore cannot undo a set, fold a partial reference into an existing one, or store an enum number the generated enumeration does not know.

The cause is simply missing builder members. The message class holds the state and the builder forwards to it. I still need to confirm that the message class has the matching instance methods: mergeX, clearX, setXValue, and the indexed set/add, clear and remove for the list. If any are missing I add them there. I expect they exist, because other builders in the project follow the same lite pattern.

I'll follow the pattern the builder already uses. Each new method calls copyOnWrite(), forwards to instance and returns this. For the repeated field I add both the value forms and the Builder forms of set-at-index, add and add-at-index, and the Builder forms pass builderForValue.build(). Another route would be to tell callers to go through toBuilder on each sub-message and set it back. That is clumsy, does not cover clearing or raw enum numbers, and breaks the standard protobuf builder API that users expect.

The edge cases matter. A merge on a field that was never set should behave like a set, and a merge on a set field should combine the two, for example keeping a ref while adding a version. After a clear, hasX must return false. setXValue with a number outside the enumeration must make getX return UNRECOGNIZED while getXValue still returns that number, including after a parse. removePriceableObjectRef shifts the later elements down. An index out of range should fail in the underlying list, not be quietly ignored.

Several comments in this class will stop being true or were never accurate, so I'll drop or trim them. One says the fareTableRefStructure pair has no case enum or accessor among these members. One on hasCappingRulePriceRef says only the presence check exists for case 166. One on hasParkingPriceRef says 180 is the highest member number. One on hasFlexibleLineRef talks about a missing hasLineRef. The similar note in GenericParameterAssignmentType calls GroupOfDistanceMatrixElementsRef read-only, and that becomes false once a merge and a clear exist, so it goes too. That class and ParkingChargeBandType get the same builder additions.

The tests should build each message with the new calls, serialize it and parse it back, then check the result. For the cell: OperatorRef set and then merged with a version keeps both ref and version. TrainNumberRef set and then cleared is absent. DirectionType set by the unknown value 77 reads back as UNRECOGNIZED with value 77. Matching checks cover GenericParameterAssignmentType (clearVersion, removeValidBetween, unknown status value) and ParkingChargeBandType (clearId, mergeMaximumStay, unknown vehicle type value). The FareOfferTest class comment should also list issue 15.